In SubCategoryAdapter's row code, the Brand for each position sits in a one-letter local, b. The same cryptic single letters appear in the other list adapters. Readers should see what each row holds at a glance, with the adapters named consistently and no change in how any row looks.

In getView, SubCategoryAdapter takes the row's Brand from items by position and holds it in b. It uses b three ways. It calls getName for the label before the styling block. It checks isSelect to pick red or black text and the padding. It calls getName again for the label before returning convertView. A single letter tells a reader nothing in a method that also deals with holder, level and context, so I'm renaming the local to brand.

This is a pure rename. The selection colours and the 20dp indent for unselected rows stay exactly as they are, and so does the duplicate setText. Removing that duplicate call would be a separate change. The same rename applies to CategoryExpandAdapter (b to brand), CategoryAdapter and SelectableCategoryAdapter (c to category), and CircleAdapter (c to circle). No test needs new assertions; existing rendering checks should still pass unchanged.